Some analytics parameter types, including TrackIdParam, are being reworked, and their constructor argument names are not expected to stay stable. Call sites that pass those arguments by name will then stop compiling. The track reporter should keep building and keep sending the same event data.

TrackReporter builds TrackIdParam in two places: on a successful track result, next to a StateParam, and in reportTrackError, next to a ThrowableParam. Both pass the id with the named argument trackId. A named argument ties the call to the constructor's parameter name, so renaming that parameter probably breaks these calls even though the value and its type stay the same. The same pattern appears in ErrorReporter with ThrowableMessageParam, IsWebauthnAvailableParam and SupportWebauthnParam.

I will pass the id by position. That is the smallest edit, and it keeps the call correct whatever the parameter is called, because TrackIdParam takes a single argument and the order cannot be mixed up. StateParam and ThrowableParam keep their named arguments, since only the reworked types are affected. The rework itself, and any other call sites that name these parameters, still need a look. A test should confirm that the success event and LinkAuthSaveErrorEvent still carry the same track id as before.